The save round-trip test no longer lines up with the engine's static fields. Many of those fields have been given names that say what they hold. For example, the main-menu wait now reads a screen variant and a loading flag, the running earnings total has its own name, and the per-slot high scores are separate from the old slot counters. The test still reads the old names, and its list of saved field names still names fields that are not saved any more. Until it follows the engine, the save tests cannot check that saves keep the game's state.

Today the save test waits for the main menu by checking that currentScreen is 5, actionDelay is 301 and actionPending is false. Before saving it reads the player's gains from waitTimer, and after saving it checks slotCounts against gains plus 22456, the frame tick 1234 and 0. The SAVED array gives, by name, every static field that the round-trip rule expects ByteStorage2 to restore. It still lists names such as cmdTitles, bonusSlots, costs2, nearestSlots, orderTimer, activeIndices, buyTimer, playerScores, chosen, waitTimer, labels, gameWon and achievementFlags.

The engine's fields have been renamed to match what they hold. In the engine, labels became pendingMessages, gameWon became hasMessages, cmdTitles became logStrings, bonusSlots became logJobs and costs2 became logTimes. activeIndices became slotOccupants. JobsTest already reads jobOffers where it used nearestSlots, and it now waits on screenVariant and loading. So this test no longer compiles against the engine. The SAVED array is a list of strings, so it would not fail at compile time. It would fail at run time when the reflective lookup finds no field by an old name.

The fix is to follow the new names everywhere and not keep aliases in the engine. Each of the three main-menu waits switches to screenVariant == 301 and !loading, and the logic stays the same. Gains come from earnedTotal, and the slot assertion checks highScores, with the same expected values. I could pull the repeated menu wait into a helper. I leave that alone so the change stays a rename.

The SAVED array needs the most care, because its entries are matched to the save format by name and not by the compiler. I map each old entry to the field that now holds that data. cmdTitles, bonusSlots and costs2 become logStrings, logJobs and logTimes. nearestSlots becomes jobOffers. orderTimer becomes jobCount. activeIndices becomes slotOccupants. buyTimer, playerScores and chosen become supplyLevel, genreSupply and genreOwned. waitTimer becomes earnedTotal. labels and gameWon become pendingMessages and hasMessages. achievementFlags becomes hintsShown. The count stays the same and the order follows the old list. Any entry whose engine rename I have not confirmed, such as orderTimer or achievementFlags, still needs a look at the engine before I trust the mapping.

The test itself should still pin down the same things. A save to slot 2 must mark the slot as present. The high-score row must record the earnings plus 22456 and the frame tick. Every named field group must come back from ByteStorage2 exactly as it was saved. If the rule test passes with the updated SAVED list, the renames did not drop a field from the save format.